The dot display test ties the Grappa panel's preferred size to dot's bounding box, within 40 pixels. The panel's size should no longer be pinned to that box. The test should check only what matters: the graph is laid out, and the window opens at 4/3 of the bounding box.

Today the test opens the DotFrame and checks that it is visible and that fenetre.gp is its GrappaPanel. It then reads the bounding box dot placed on fenetre.graph and requires both sides to exceed 50. It also requires the panel's preferred width and height to sit between the box size and the box size plus 40. Finally it expects the frame size to be exactly bb.width * 4 / 3 by bb.height * 4 / 3. The panel assertions fix an implementation detail that the surrounding display work probably changes, since the panel is no longer sized from the box.

I drop the preferred-size check and its local variable, and I reword the comment so it only claims that the box gives the window size. I keep the layout sanity check and the exact 4/3 window size, because that is the visible contract. The "Retour" button check stays unchanged. Other tests are probably being trimmed alongside this one. The generation test's missing-file case still needs a look, to see whether that behaviour is still meant to hold.